The hub's upgrade drawer offers only a single fixed item, so buying it bumps stage and day once and then there is nothing further to buy. We want the drawer to act as a ladder. The first purchase starts a new lottery, advances stage and day and counts toward the lottery statistic. It then reveals a next rung. A prize rung needs five purchases before the day moves on. Finishing it counts toward the bonus statistic, shows another rung and marks the finished entry with the "upgrade_finish" text. Progress should survive saves.

Today the test grabs the target id of the drawer's only icon and taps it twice. The first tap is refused with the "not_enough_money" toast. The second, after gold is raised to 1500, leaves 500 gold, sets stage to 1, and the save starts with "user 500 1 1 ". The drawer is a flat list whose entries never change after a purchase. That is the gap: there is no next step and no multi-purchase rung.

I want the screen to rebuild its item list after each successful purchase, so the test must re-read screen.itemIcons each time rather than cache one target id. The first rung is the lottery. It advances stage and day together and bumps achieveValues at LevelRegistry.STAT_LOTTERY. A second rung then appears. That rung uses GameState.turns as a counter. Each buy increments it, and on the fifth it resets to 0, advances day, and raises upgradeLevels at AchievementIds.typeB - 2 to 5 and STAT_BONUS to 5. I am choosing to track rung progress in existing GameState fields rather than in a separate drawer-local counter, so it persists through SaveManager with the rest of the user line. I still need to check that the save format carries turns and the new stat slots.

After completion a third icon appears, and the finished rung's button text switches to "upgrade_finish". The test should pin down several things. The drawer starts with one item. The lottery step and its stat hold, and the save prefix is unchanged. Day does not move after four prize purchases but does after the fifth. The level and bonus counters reach 5, the list grows to three, and the finish label is shown.